In the episode screen, the code that makes the current-time text blink while playback is paused is named as if it were a buffering indicator. The method called on pause is "hideBufferingIndicator" yet it starts the blink timer, and "showBufferingIndicator" is the one that stops it. The flag it uses has a generic name that says nothing. This makes the play/pause state handling hard to read and easy to break. I want the names to describe what the code actually does, matching the sibling episode activities, with no change in behaviour.

Today the activity holds a ProgressTimer in a field called bufferingIndicator, built around EpisodeBlinkRunnable3. The method hideBufferingIndicator calls start() on it. showBufferingIndicator calls stop() and then forces currentTimeText to View.VISIBLE. Both the service-state listener and the static state-sync path call hideBufferingIndicator when the player is Paused. They call showBufferingIndicator for Playing, Stopped and Preparing. So the timer really drives a blink of the elapsed-time label during pause. It has nothing to do with buffering, and the names point the wrong way: "hide" starts an animation and "show" ends one.

The cause is only naming. The logic is right, but anyone reading the Paused branch sees "hide buffering" and draws the wrong idea. The field stateFlag has the same problem. It is probably the toggle the blink runnable flips to alternate the label's visibility, but its name doesn't say so.

I'll rename the field to timeBlinker, the methods to startTimeBlinker and stopTimeBlinker, and stateFlag to blinkVisible. I'll also fix the Javadoc on both methods. I thought about adding a real buffering indicator so the old names would fit, or folding the two calls into one setter that takes a boolean. Neither is wanted. The sibling activities are getting the same timeBlinker / startTimeBlinker / stopTimeBlinker / blinkVisible names in this same pass, so matching them matters more than any new shape. Each call site keeps the same state-to-action mapping: Paused starts the blinker, and the other three states stop it.

Behaviour must stay exactly as it is, including its quirks. stopTimeBlinker still does nothing when currentTimeText is null. In that case the timer can be left running if the label hasn't been looked up yet. startTimeBlinker still checks only the timer for null. I'm not touching those guards here. The visibility reset after stop() also stays, so that a pause-then-play never leaves the time label hidden mid-blink.

Other code needs updating too. Both call paths in this class, the listener around the state switch and the static helper that takes the episode, must use the new method names. stateFlag is package-visible and is probably read and written by EpisodeBlinkRunnable3. That runnable, and anything else touching the field or the old method names, still needs a look so nothing stops compiling. Since the methods are package-private and final, callers should be limited to this package, which keeps the search small.

A test should pin down the mapping rather than the names. Moving to Paused should start the timer. Moving to Playing, Stopped or Preparing should stop it and leave currentTimeText visible. A second case should cover stopping while the label is still null, to confirm the guard keeps its current behaviour. If the blink runnable is exercised, blinkVisible should toggle on each tick while paused, as the old flag did.